On the member edit screen the colour choice does nothing. The picker offers a fixed app-wide colour list instead of the family calendar's colours, silently falls back to the first colour, and saving sends only the name, birthday and role, so the chosen colour is lost. The colour grid should show the family calendar's colours, mark exactly one as chosen when tapped, and save that colour with the member.

Right now `calendarOptionsLiveData` in `UserInvitationViewModel` is a list of `app.calendar.EventColor`. `loadFamilyUserAndOption` fills it with `EventColor.values()` before it even checks `familyCode`, and the activity's observer just takes the first option when `color` is null. `editFamilyUser` accepts a `color` argument but drops it, as its own doc comment says. The Kotlin side saves the name and birthday through `codeRepository.submitInviteCode` and then the role through `FamilyRepository().updateUser`, so the colour never reaches the server.

I'll retype `calendarOptionsLiveData` to hold the calendar's colour items. The member and the colours will be fetched together in a single call on `calendarRepository`, so the form and the grid fill from one result and share one failure path to `errorState`. The save will pass `color` through and go through `viewModel.loadInviteData` with role, name, birthday and colour. A null name becomes empty. A null `familyCode` now leaves the options empty rather than filled with local colours, and I think that's acceptable.

On the activity, the colours observer becomes `UserEditCallback(this, 2)`, which builds the grid. The colour tile has to draw its selected state, which I'll show as a dark ring. The callback code and `loadInviteData` still need a look.

The test should check three things. The grid gets one tile per `EventColor`. Tapping BLUE selects that tile and leaves exactly one selected. After saving, the server reports "blue" as the member's colour.